The throttled click helper is imported under different local aliases across files, as setOnClickAction in some and setDebouncedClick in others. This hides which helper is in use and makes search and review harder. Every call site should refer to setThrottledClickListener by its real name.

Right now this adapter imports app.helpers.setThrottledClickListener under the alias setOnClickAction and calls view.setOnClickAction(action = { onItemClick(placeItem) }). The behaviour is right, but the alias reads like a platform or plain click API and hides the throttling. Other files alias the same helper as setDebouncedClick, so a single helper appears under several names. "Debounced" also probably misstates what it does. I'll drop the alias and import the helper under its own name. I don't want to pick one alias and apply it everywhere, because any alias still hides the real helper.

Nothing changes at runtime. Only the name at each call site changes, and the named action argument stays as it is. I need to update each aliased import together with its own call sites, including in the fragments, dialogs, ItemAdapter and FrequentLocationsView, or that file won't compile. A compile plus a grep that finds no remaining "setThrottledClickListener as" is the check. Existing click tests should pass without changes.